ResetDisplayTask, the coroutine step that puts the display fields back to the snapshot values and the saved DPI text and then shows a toast, is written against coroutine base types and methods with unclear short names: a superclass h3.i_2, an interface m3.e_2, a continuation type f3.e_2, a scope type w3.x_2, and methods b, n and r. Nobody can tell from reading the class which coroutine contract it fulfils. It should be expressed in the standard Kotlin coroutine vocabulary, the same way the sibling reset and apply tasks are, with no change to what it does at runtime.

Right now ResetDisplayTask extends h3.i_2 and implements m3.e_2, and its constructor takes an f3.e_2 continuation that it passes to super(2, continuation). The meaning shows in the shape. b rebuilds the task with the same captured states and a new continuation. n casts its first argument to w3.x_2 and its second to f3.e_2, calls b, and then calls r with Unit.INSTANCE. r first calls ResultKt.throwOnFailure and then does the reset. That is the lifecycle of a two-argument suspend lambda: create, invoke, invokeSuspend, with the arity of 2 given to the base constructor.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The parameter and return types become Continuation, the scope cast becomes CoroutineScope, and b, n and r become create, invoke and invokeSuspend. I am not adding a wrapper or an adapter over the current short names. The coroutine runtime calls these methods through its own contracts, so the class has to override the real ones and not sit beside them. The body of invokeSuspend stays the same, so the restore order and the toast do not change. DeviceResetCoroutine, PotatoDisableCoroutine, CasualModeTask and ApplySingleTouchJob are getting the same treatment, so the pattern stays consistent.

The other code still needs a look. Anything that builds ResetDisplayTask must now pass a Continuation, and if any caller calls b, n or r by name, it breaks. The a0.h1_2 state holders stay as they are. One edge case is the cast in invoke: anything passed as the first argument that is not a CoroutineScope will throw, the same as the old cast to w3.x_2. A test should launch the task in a scope and check two things: that each state ends up with the snapshot value or originalDpiStr, and that invoke returns Unit once the toast is shown.